The data-binding implementation classes compare against hard-coded integers such as 16 for the friend variable, and they notify with those same literals. The literals drift whenever the ID table is regenerated, which breaks setVariable and property notifications. The bindings should key on the named variable IDs instead.

In ActivityMyFriendBindingImpl, setVariable checks 16 == variableId before calling setFriend, and setFriend calls notifyPropertyChanged(16). A comment carries the only link between that number and "friend". If the generated ID table is renumbered, say when a variable is added elsewhere in the module, this binding quietly rejects the friend variable and returns false. Listeners keyed on the real ID also miss the change. I'll reference BR.friend in both places and import com.pelnolor.ddsports.BR. The comments that explained the magic number then go away.

I could keep the literals and re-check them by hand against the table, but that is the fragility I want gone. The same pattern repeats across the other binding impls: competitionBean, status, optionBean, follow, viewModel, giftBean, VsBean, itemBean and itemExpert. The fieldId == 0 check that means "all fields" becomes BR._all. Each of those files needs the BR import if it lacks one. A test should check that setVariable(BR.friend, bean) returns true and that a listener sees BR.friend.